The order details rows still call date formatting and value decoration in the old style, but the shared formatting helpers now have a different shape elsewhere in the project. Update this file to match them so it compiles again, while keeping every displayed value exactly as it is today.

In DetailsOrderFactory, the OpenTime and Expiration rows pass the timestamp to formatDotDateTimeSeconds as a function argument. For Expiration the nullable value is wrapped in a let block that falls back to PLACEHOLDER. The value row formats with formatKeepingZeros and then calls decorate as an extension on the resulting string, adding "≈" only when isApprox is set. The helpers these rows use are changing shape elsewhere in the project. formatDotDateTimeSeconds becomes a property on the time value, and decorate becomes a plain function that takes the string and an optional prefix. So these call sites have to follow.

With a property, the Expiration row can use a safe call followed by an elvis to PLACEHOLDER. That replaces the let block and keeps the same result when expiration is null. I keep the decorate arguments in the same order and pass the same prefix condition. I still need to find every other caller of these two helpers and update it too. A test should check that OpenTime and Expiration render the same strings as before, including PLACEHOLDER for a null expiration. It should also check that approximate values still get the "≈" prefix and keep their trailing zeros, while null or zero values still show PLACEHOLDER.